Two tests in TestAppFrameTest type text into a field with the same verbose block: a try/catch that wraps the checked exception inside an EDT lambda. It is noisy and likely to be copied again. Typing into a named field should read as one short call.

Right now openAs and the row-out-of-range test each pass onEdt a lambda that calls field(frame, ...), casts the result to JTextField and calls setText. Because field throws a checked Exception, every lambda needs a try/catch that rethrows it as a RuntimeException. That boilerplate is the only reason each block runs to about ten lines. I want one private helper that takes the field name and the text, and I will call it from both places.

The fix is to look the field up on the test thread, outside onEdt. The lookup's checked exception then just propagates through the helper's throws Exception clause, and the lambda shrinks to a bare setText. As a side effect, a failed lookup surfaces as the original exception instead of a wrapped one. The lookup now runs off the EDT, which is probably fine for a name search, but I should confirm that field does not touch Swing state in a way that needs the EDT. I also drop the explicit cast. That only compiles if field already returns the caller's type, probably through a generic, so I need to check its signature. Both existing tests must still pass unchanged: openAs still opens the device, and "Row is out" still appears.